The order details screen and other screens draw their top bar with a composable named as if it were a text field. The name misleads anyone reading or searching the UI code. The screens should call the composable under a name that says it is a title bar. How they render should not change.

In OrderDetailsContentLambda the content lambda imports AppTextFieldKt and calls AppTextField. It passes the remembered click lambda, the title string, a 0 state, the composer, a 0 changed value and the defaults mask 252. The comment at that call already says only the click lambda and title are passed, so the call clearly draws a title bar with a navigation click. The name is what is wrong. The call sites in this package and the others should point at the title-bar composable in TitleBarAndButtonKt, called AppTitleBar.

I'm keeping every argument as it is, including the 252 mask and the 0 changed value, so the composable sees the same inputs. The forwarding wrapper in ScreenLambdaCalls gets renamed too. So do the Kotlin imports that refer to it, including the one that imports its class ScreenLambdaCalls under the name AppTextFieldKt, and the comments that mention it. Any leftover reference to the old name should still be checked for. A test should confirm that the order details title bar still shows the title and still fires the navigation click.